The screen-lookup object and the base activity are written in a Java style. Callers fetch the launch class through getter-style calls such as `ActivityProvider.getLaunchMainActivity()` and set host state through calls like `setLoaderCount(0)` and `setCurrentFragment(this)`. This reads poorly next to the rest of the Kotlin code. It also makes call sites in the base fragment, the dashboards and the main activities inconsistent. I want these read and written with ordinary Kotlin property syntax everywhere. Behaviour must stay exactly the same, and the main launch target must still follow the farmer-app setting at the moment it is read.

Today `BaseFragment` does three things in this area. In its resume path it casts the activity to `BaseActivity` and calls `setLoaderCount(0)`, then calls `setCurrentFragment(this)` before posting the update runnable. It also passes `ActivityProvider.getLaunchMainActivity()` into `startNewActivity` from every branch of its two dashboard-routing methods except the role fallback that shows a snackbar: the role checks, guest user, login and the `appData` source fallback. Each of these is a Java-style accessor invoked as a method.

The trigger is that `ActivityProvider` is being turned into a set of read-only properties, so the `getLaunch…` functions stop existing under those names for Kotlin callers. `BaseActivity`'s loader count and current fragment are probably becoming plain Kotlin `var` properties at the same time. Once a Kotlin property owns a setter, Kotlin code can't call it as `setLoaderCount(…)`, so this file would not compile unless it switches to assignment. The same pattern shows up in `MainActivity` and `FarmerMainActivity`, which move from `setCheckForUpdate(true)` to assigning `checkForUpdate`. `navigateUpOrFinish` also moves to a receiver-style call on the nav controller. I'm converting every call site in this fragment in one pass rather than leaving a mix.

I also considered keeping the old functions beside new properties, or deprecating them first. That would leave two spellings of the same lookup and invite drift. The project owns every caller, so a clean rename is simpler.

One detail matters more than the syntax. `launchMainActivity` has to be a property with a custom `get()` and not an initialized `val`. Its doc says `DataProvider.isFarmerApp` is read on each call. An initializer would freeze the choice between `FarmerMainActivity` and `MainActivity` when the object is first touched, and every routing branch here would then silently use a stale class. The other providers return fixed classes, so a getter or an initializer would behave the same for them. I'm still keeping them as getters for uniformity. Any Java callers should be unaffected, because a Kotlin property getter still compiles to `getLaunchMainActivity()` on the object instance. That is the same shape the old function had, though I want to confirm no Java code used a static form.

Beyond this file, every other Kotlin caller of the `ActivityProvider` functions needs the same edit. `PADashboardFragment` already uses `launchBusinessActivity` and `paInsuranceNewApplicationActivity`. I still need to sweep the project for remaining `getLaunch…` and `getPaInsurance…` calls, and for `setLoaderCount`, `setCurrentFragment` and `setCheckForUpdate` uses in other fragments and activities. The `currentActivity` null check before the cast and the unchecked `mActivity as BaseActivity` cast are left alone on purpose, since this is meant to be a pure syntax change.

For tests, I'd pin `launchMainActivity` to `FarmerMainActivity` when `isFarmerApp` is true and to `MainActivity` when it is false. The test should flip the flag between two reads in one process to prove the value isn't cached. A fragment-level test should check that resuming resets the host's `loaderCount` to 0 and sets `currentFragment` to the fragment. Each routing branch in the dashboard methods should still start the activity `launchMainActivity` returns, with the same `source` and `skip` extras as before.